The date formatter that `getSafeDateFormat` hands out is cached per pattern and shared across all threads. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can give wrong results or throw. Callers on any thread should get a formatter they can use without interference, and per-pattern caching should be kept.

Right now `sdfMap` is a single lazily created ArrayMap that holds one SimpleDateFormat per pattern. Every caller asking for the same pattern gets the same instance, whatever thread it runs on. SimpleDateFormat keeps mutable internal state while it formats and parses, so two threads using it at once can corrupt each other's output. The ArrayMap itself is also not synchronized, and the get-then-put in `getSafeDateFormat` can race. Despite its name, the function is not safe under concurrency.

I'm making the cache thread-local. Each thread gets its own ArrayMap through `initialValue`, so the lookup and insert logic stays the same while state is no longer shared between threads. Locking around every format call would serialize callers, and creating a new formatter on each call would drop the cache, so thread-local storage is the better choice. The trade-off is one formatter per pattern per thread, which should be acceptable. The default pattern and the signature stay the same, so callers need no changes. I'll also update the comment to say instances are shared only within a thread. A test should check that two threads get distinct instances for the same pattern, that repeated calls on one thread return the same instance, and that concurrent formatting gives correct strings.